The Room implementation class for MMTalkDatabase at schema version 3 does not build against the Room and androidx.sqlite libraries the app uses. Its imports point at an unclear "unnamed" package. Its open-helper callbacks and schema descriptions also do not match the library's API. As a result, the database layer (the alarm table and the searched-word table) cannot be compiled or opened. I want this class to compile against the real Room artifacts and to keep validating both tables exactly as it does today. Existing installs should still open their database files without a spurious schema or identity error.

Today the class builds a RoomOpenHelper from an anonymous delegate. That delegate overrides onCreate and onValidateSchema as protected. onValidateSchema describes the expected columns of mmtalk_alarm and mmtalk_searched_word, reads the live tables, and returns a failing ValidationResult that carries both descriptions on a mismatch. The searched-word check is only reached if the alarm table matched. The helper itself comes from casting configuration.sqliteOpenHelperFactory to SQLiteOpenHelperFactory and calling create with a configuration whose callback is the open callback. All of the support types (AutoMigrationSpec, Migration, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, SQLiteOpenHelperFactory) are imported from an "unnamed" package, so nothing resolves against the real libraries.

I retarget the imports to their real homes. AutoMigrationSpec and Migration come from androidx.room.migration, TableInfo from androidx.room.util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db. Rather than hunting for a class to cast to, I drop the SQLiteOpenHelperFactory import and the cast. The configuration's factory field is probably already typed as SupportSQLiteOpenHelper.Factory, which exposes create(Configuration) directly. I'll confirm that, but the cast only exists to satisfy the unclear type. The delegate methods in the library are probably declared public. An override cannot narrow visibility, so onCreate and onValidateSchema become public.

The riskiest part is TableInfo.Column. The current calls pass (primary-key position, created-from, name, type, default value, notNull). The library constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every call without changing any value. alarmSeq and seq keep primary-key position 1 and notNull true. startYear, startMonth, startDate, alarmType, searchedWord and createAt stay not-null with position 0. wasBorn, twinKey, babySeq, babyName and vaccinationName stay nullable. Every column keeps created-from 1 and a null default. If I swapped notNull or the key position by mistake, the code would still compile, but validation would fail on every open and Room would reject the database. I cross-check the nullability against the AlarmDao_Impl binding code, which binds nulls exactly for wasBorn, twinKey, babySeq, babyName and vaccinationName.

The RoomOpenHelper constructor in the library also needs an identity hash string. I pass 1076d4229221373a4d9b9e07d5a4b5f6 alongside the delegate. Room compares it with the hash stored in room_master_table when it opens the file. Whatever this class writes into room_master_table on creation must carry the same value. That code still needs a look, and I'll check it against the hash recorded for version 3. Otherwise existing users hit an integrity error on upgrade, even though their tables are identical.

I keep the structure the code already has rather than rewriting validation by hand. That means the same HashMap sizes (10 and 3), empty foreign-key and index sets, the early return on the first mismatched table, and the final ValidationResult(true, null). I leave the configuration builder, with its name and callback, unchanged.

A test should open a version-3 database through this class, for example with a migration test helper or an instrumented test on a fresh and an existing file. It should assert that onValidateSchema returns a valid result for both tables. It should also pin down that a table with one column's nullability flipped produces a failing result. A second test should confirm that opening a file whose room_master_table holds the expected identity hash succeeds.